Two problems show up in the Mondrian grid. Cells laid out through the animated progress branch never get their target size stored, so their sizing stays stale or unset. In random-colour mode, refilling colours alters the shared master colour list, and the palette drifts over time. Every cell should get correct sizing, and the master palette should stay untouched.

In the layout routine, targetSize is computed in both branches, but p.targetSize is only assigned at the end of the first branch. The else branch lerps the size from mScaleX, mScaleY and mProgress and sets targetCorner, yet the size never reaches the node. Only p.targetCorner is assigned after the branch. Moving the targetSize assignment next to the targetCorner one covers both paths. It also keeps either branch from forgetting it again. A test should check that at some intermediate mProgress the node's targetSize matches the lerped size.

For colours, mRandomColorList is a subList of mTotalColorList, which makes it a view, and colorList is set to that view. The comment says initColors refills colorList, so a refill would write through into mTotalColorList, and later shuffles or subLists would see the changed data. I copy the view into a new ArrayList. I want to keep mRandomColorList and mGridCount as they are, so I won't change how the subList is taken. A test should confirm that mTotalColorList is unchanged after a refill.